The language fragments reach members of their host activities through the explicit `Companion` qualifier, e.g. `TranslatorLanguagesActivity.Companion.instance`. That is redundant noise in Kotlin and uneven across the code. These call sites should use the plain, idiomatic form, with behaviour unchanged.

In `TranslatorInLngFragment`, `updateLanguageUi()` is reached in two places through `TranslatorLanguagesActivity.Companion.instance`. One is in the setup that builds `languageList` and submits it to `adapterLanguage`. The other is in the callback that assigns `inputLanguageCode`. Kotlin resolves companion members through the class name alone, so the `Companion` segment adds nothing. It does not change which object is read or when. Dropping it is purely a readability cleanup. The null-safe `?.` stays, so a missing instance is still skipped silently.

The same pattern appears in `OfflineTranslatorInLngFragment`. There `OfflineLanguagesActivity.Companion.instance` and `OfflineLanguagesActivity.Companion.etSearch` are used for the UI refresh and for adding and removing the search `TextWatcher`. I'll update those in the same pass so both fragments read alike. Any other `.Companion.` call sites in the project probably deserve a quick search too. Since nothing semantic changes, no new test is needed. A compile, plus a check that language selection still refreshes the host UI, is enough.